The storage-permission explanation dialog in MyJavascriptInterface, shown when a user tries to save the QR image without storage permission, is built with unclear single-letter builder calls and an unclear callback parameter type, `du0`. It should use MaterialDialog's normal public API, as other screens such as the contact-us screen do, so the code is readable, maintainable and builds against the library.

When `SaveImageUtil` reports no permission, the code shows a "保存需要获取存储权限！" toast and then builds a MaterialDialog through calls named `O`, `i`, `I`, `F`, `C`, `E` and `M`. Its two `SingleButtonCallback`s take a `du0` parameter imported from `unnamed`. The names themselves are unclear, but the arguments make their roles clear: a title string, a content string, the confirm label with its callback, the cancel label with its callback, and a final call that shows the dialog. The positive callback dismisses the dialog and calls `SaveImageUtil.requestPermission(getContext(MyJavascriptInterface.this))`. The negative callback only dismisses it.

I am switching to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, and typing the callbacks with `DialogAction` instead of importing `du0`. The contact-us, service-agreement and push-setting screens already build their dialogs this way. I am not adding a local wrapper to keep the short names, because that would hide a standard API behind unclear names. The strings, the labels and what each button does stay the same. Any remaining uses of `du0` elsewhere in the project probably need the same fix and still need a look. A test should check that when permission is missing, the dialog appears with the "存储权限使用说明" title and the "用于保存二维码图片。" content, that confirm dismisses it and requests the permission, and that cancel only dismisses it.